The city record's accessors are named for things they do not hold. What is called the city "name" is really the city id (such as "CN007"), "province" holds the city's display name, "latitude" holds the state, "longitude" holds the time zone, and "timezone" holds the shown label. Every caller has to remember this mapping, and the weather code that compares ids reads as if it compares names. I want the record's fields and accessors named for what they contain. Saved cities must still load, and the city pickers and settings must behave exactly as they do now.

Today CityInfo has fields name, province, country, latitude, longitude and timezone. Its constructor takes them in the order name, province, latitude, country, longitude, timezone. Callers pass values like ("CN007", "Hangzhou", "Zhejiang", "China", "+8", "label"), so what lands in each slot is an id, a city name, a state, a country, a time zone and a label. WeatherCacheHelper maps provider columns 3 through 7 through getName, getProvince, getCountry, getLatitude and getLongitude. RootView and WeatherServiceHandler compare getName() against a weather bean's getCityId(). WeatherFetchRunnable builds its WeatherInfo from getProvince() and getName(). The code works, but every one of these reads is a translation the reader has to do in their head.

The cause is purely naming, so I rename the fields and accessors to cityId, cityName, state, timeZone and label. I keep the constructor's positional order exactly as it is: id, name, state, country, time zone, label. That way the existing call sites, which already pass values in that order, keep building the same objects without reordering. The doc comment about argument order differing from field order still applies, now phrased with state coming before country. The old comment about latitude and longitude being raw strings goes away because those fields no longer exist.

I deliberately do not move any provider column. WeatherCacheHelper keeps writing and reading COLUMNS[3] through COLUMNS[7] in the same slots. Only the local variable names and accessors change, so a city saved before this still loads into the same fields. The check that turns a blank or missing value into a null city stays on the same column; it now reads as a blank id, which is what it always meant. The label is still not written to the provider by cityValues. It was reachable through getTimezone and is now reachable through getLabel.

Beyond the model, every user of the old getters has to move: RootView's id comparison, WeatherServiceHandler's staleness check and its setCityId/setCityName calls, WeatherFetchRunnable and its doc comment, and WeatherCacheHelper. Any other caller of getName, getProvince, getLatitude, getLongitude or getTimezone elsewhere in the project still needs a look. The compiler will flag the ones that remain, since the old methods disappear rather than being kept as aliases. I prefer a clean break to deprecated aliases, because the aliases would keep the misleading names alive.

For tests, CityPickersTest asserts after each picker flow that the stored city's id is the expected code, such as "US004", "CN002" or "CA001". Those assertions switch to getCityId and should keep passing unchanged in value. SettingsTest's round trip is the stronger pin. It saves a city with all six arguments and checks that id, name, state, country and time zone each come back in the right accessor. It also checks that a blank id still loads as null.